If the user leaves the splash screen during its short delay, for example by pressing Home, the menu still opens about 2.2 seconds later and pulls the app back into view. Leaving the splash during the delay should open nothing. When the user returns to the splash, the menu should open after a fresh full delay.

In onCreate, the splash makes a local Handler on the main looper and posts an anonymous Runnable with a 2200 ms delay. That Runnable starts MenuScreenActivity with FLAG_ACTIVITY_NO_ANIMATION. After posting, AppInitializer.initialize() runs on the main thread. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel them. If the activity stops while the post is pending, the Runnable still fires and launches the menu over whatever the user went to.

I'll make the Handler, the delay and the Runnable fields, assigning openMenu where it is posted. onStop then calls removeCallbacks, and onRestart posts the same Runnable again with the full delay. I use stop and restart rather than pause and resume because a brief pause, such as a dialog, still leaves the splash visible. I also avoid onStart and onResume, since onCreate already posts the Runnable and a second post there would open the menu twice.

One edge case: if the menu has already been started, the splash stays beneath it, so returning to the splash posts the delay again and the menu opens again. That is probably acceptable, but it is worth a look. The test should set up the activity and advance the clock part-way. It should then pause and stop the activity, advance well past the delay, and assert that nothing started. Finally it should restart and resume, advance 2200 ms, and assert that MenuScreenActivity starts.